In the select layout, the model's title text shows up on the confirm button rather than in the title view. The title view stays blank, and tapping confirm does nothing. The title should appear in the title view, and confirm should respond to taps the way the title and subtitle views already do.

In executeBindings, under the block that assigns modelListener, the listener goes onto titleView and subtitleView but not onto confirmView, so confirm never dispatches clicks. Further down, the block gated on dirtyFlags & 0x11L passes modelTitle to TextViewBindingAdapter.setText for confirmView. The comment says only the model-replaced and full-rebind bits refresh that text. So the title text goes to the wrong view, and the title view never receives it from this block.

The fix is to point that setText at titleView and keep the same dirty-flag condition. I also want confirmView.setOnClickListener(modelListener) inside the existing listener block. The comment there says a null model leaves modelListener null, which clears any earlier listener, so confirm gets cleared on model reset just like the other two views. A test should bind a model and check that titleView shows its title and that clicking confirmView calls the listener. It should then set a null model and check that confirm's listener is cleared.